When no SIM or network country is available, a contact number without a country code cannot be parsed into international form. Calling it through Skype for Business, Viber and similar apps then uses a malformed number. Such numbers should be dialled as written.

Today formatNumber starts with a fresh, empty Phonenumber.PhoneNumber and then tries phoneUtil.parse with getCountryCode(context). If parsing throws NumberParseException, the empty proto is probably still formatted later in the method. The caller then gets a meaningless international string instead of any sign that formatting failed. startLync overwrites its number argument with that result, so the original digits are lost before the ms-sfb URI is built.

I will start numberProto as null so a failed parse can be told apart from a real one. The rest of formatNumber probably needs to return null in that case, which I still have to check. startLync keeps the raw number and uses it when the formatted value is null. The Viber path and any other callers of formatNumber need the same fallback, or they will break on a null. A test with no country set should check that Viber gets "tel:" plus the encoded "555 0111" as written.